The summing loops in ArrayProcessor that total floatValues and doubleValues use meaningless two-letter names such as aa, ff, bb, dd, pp, ee, ss, sf, kk and ll. Each loop does the same simple job, but a reader has to decode the names every time, and the names differ from block to block for no reason. I want these accumulators and loop variables to have clear, consistent names, so that the blocks read as the obvious totals they are. Behaviour must stay exactly as it is: the same printed text, the same values and the same float-versus-double rounding.

Several methods in ArrayProcessor open with a small try block. It sums either floatValues or doubleValues, prints a fixed prefix string followed by the total, and on any Exception prints an empty line. There are five of these blocks: the two near the top of the first method, the one in the default branch of the switch, the one after the "loaded" print, and the one at the start of processScores. Each uses its own pair of throwaway names (aa/ff, bb/dd, pp/ee, ss/sf, kk/ll). The logic is identical in every block, but the names hide that, and nothing in them says "this is a running total".

What I need is plain naming: sum for the accumulator and value for the loop element, in every block. Each accumulator is declared inside its own try block, so the scopes do not overlap. Reusing sum and value in each block therefore causes no shadowing or redeclaration conflict, including the two blocks that sit one after the other in the same method. I still need to confirm that no field or outer local called sum or value is captured in a way that changes meaning. Block-local declarations would shadow a field rather than clash with it, but a quick look at the class fields is worthwhile.

I am deliberately keeping this a pure rename. I could pull the duplicated loops into a shared helper that sums a float array and one that sums a double array. That would be a bigger structural change, though, and it carries a real risk here. The comment above the first block notes that the float total is kept in float, so the printed sum carries float rounding. A shared helper would tempt someone to widen the float sum to double, and that would change the printed output. I also keep each block's existing operator form: the float blocks that use sum = sum + value stay that way, and the ones that use += stay that way. For floats the two forms give the same result here, but there is no reason to touch them.

Nothing else changes. The types stay float or double as before, the prefix strings are untouched, and the catch behaviour is the same. In the switch's default branch, the total is still printed before the mode == 2 and mode == 1 early returns, so the existing comment about ordering stays accurate. The comments about null kind and null code throwing NullPointerException concern code outside these blocks and are unaffected.

A test should pin down that output is byte-identical. For a fixed floatValues and doubleValues, capture standard output from each affected method and compare each prefixed line with the previous value. The float lines in particular should show float rounding, for example totals whose decimal expansion differs from the double sum of the same inputs. The early returns for mode 1 and 2 should still come after the doubleValues line is printed.